The incoming video call click listener reads the base component through a field name on the Injector that no longer matches the shared DI naming. Accept and decline should reach the reactive request factory the same way the rest of the app now does, so the listener compiles and keeps working.

Both branches of IncomingVideoCallClickListener start the same way when the user accepts or declines. They cast the dialog to VideoCallDialog, call Injector.obtainBase(), read injector.baseComponent as a CoreComponent, cast it to AppComponentImpl2 and take getReactiveRequestFactory(). The Kotlin IncomingVideoCallDialog is moving to Injector.obtainBase().component, and other callers are dropping BaseInjector and BaseComponent in favour of Injector and CoreComponent. So the baseComponent field name here is the odd one out and probably no longer matches the Injector class.

The fix is to read injector.component in both places and leave everything else as it is. The AppComponentImpl2 cast, the declineVideoCall subscription going into callDialog.disposables, and accept passing results to the dialog's own handlers all stay the same. I keep the local variable named baseComponent to keep this small. A useful test: clicking accept or decline still reaches the same ReactiveRequestFactory calls with callerId and callId, and the decline subscription is still added to the dialog's disposables.